The home screen crashes when the video data for an item has no "Description" value, because the fragment calls toString() on null. The screen should still build and show the item, with an empty description line, instead of crashing. One missing field should not take down the whole home screen.

In Main_Frag_Home, two places build a description TextView from map_data. They are textView_1 in the first layout block and textView_2 in the second. Both call map_data.get("Description").toString().trim() directly. If the map has no "Description" entry, or holds null for it, get returns null and toString throws a NullPointerException while the views are being built. The fix I want is the smallest one: check for null inline and fall back to an empty string. The layout params, colour and placement of the TextView stay as they are, so the row looks the same, just without text.

I use an empty string, not a placeholder, so no made-up text appears. I keep the trim for real values. Other keys read from map_data in these blocks probably carry the same risk and still need a look. A test should feed a map with no "Description" key to both code paths and check that no exception is thrown and the text is empty. It should also check that a padded value is still trimmed.